CpsFragment gets its CpsViewModel through an opaque call, j.b.b.a.c.a.a.b(this, CpsViewModel::class, null, null). Nobody can tell from reading it what it does, and it breaks when the Koin library is used under its real package names. The fragment should get its view model through Koin's own readable API.

Right now the lazy viewModel property in CpsFragment calls j.b.b.a.c.a.a.b with the fragment, the CpsViewModel class and two nulls. The other call sites show what that call is. There, the same j.b.b.a.c.a.a.b is being replaced by LifecycleOwnerExtKt.getViewModel from org.koin.androidx.viewmodel.ext.android, so it is Koin's getViewModel. The project is moving from these unclear short packages to the real kotlin and org.koin names. The CpsViewModelFactory used for this same view model is already moving to Scope and DefinitionParameters.

In Kotlin I can call the getViewModel extension directly on the fragment, keeping the same class, qualifier and parameters (both null). I need one import, org.koin.androidx.viewmodel.ext.android.getViewModel. The behaviour should stay the same: a lazy, lifecycle-scoped CpsViewModel that is built from CpsRepository on first access. A test should check that the fragment resolves a CpsViewModel when the Koin module is loaded.